Users who let Apptics track usage and crashes with personal data attached are treated as if usage tracking were off. Their engagements are dropped, and that is the most permissive consent a user can give. Usage tracking should count as enabled for that consent too.

At present `isUsageTrackingEnabled()` reads the stored value with `getCurrentTrackingState()`. It returns true only when that value equals `USAGE_AND_CRASH_TRACKING_WITHOUT_PII` or `ONLY_USAGE_TRACKING_WITHOUT_PII`. The with-PII state (stored value 5) is a new choice on the settings screen. It matches neither, so callers such as the local engagement manager treat it as usage disabled and skip every engagement. The fix is to add `USAGE_AND_CRASH_TRACKING_WITH_PII` to that comparison, keeping the existing equality style rather than inverting the logic. Inverting it, for example "anything but NO_TRACKING or ONLY_CRASH", would wrongly turn on UNKNOWN.

Crash-tracking checks probably have the same gap and still need a look. A test should store each state and assert the result. WITH_PII, WITHOUT_PII and ONLY_USAGE should give true. ONLY_CRASH, NO_TRACKING and UNKNOWN should give false.